The Parcelable wrapper for Category uses a generic creator that needs unchecked casts and warning suppressions just to build instances and arrays. This adds noise and hides type problems. It should create Category wrappers with plain, checked types and behave exactly as before.

Right now Category$$Parcelable exposes CREATOR as a Parcelable.Creator<Category$$Parcelable>, but builds it from a nested ParcelableCreator<T extends Category$$Parcelable>. Inside it, createFromParcel casts a new Category$$Parcelable to T, and newArray casts a Category$$Parcelable[] to T[]. Both methods carry @SuppressWarnings("unchecked"). The type parameter does nothing useful. CREATOR only ever gets the Category$$Parcelable instantiation, so T is always that type. The array cast in particular is only harmless for that reason.

I'll drop the type parameter so ParcelableCreator directly implements Parcelable.Creator<Category$$Parcelable>. The method bodies then return new instances and arrays with no casts and no suppressions, and CREATOR uses new ParcelableCreator() without the diamond. Runtime behaviour should stay the same: the same constructor from Parcel and the same array allocation. This fits the wider cleanup of redundant casts in the binder and retainer classes. A round-trip test should check that a Category wrapped, written to a Parcel and read back through CREATOR unwraps equal, and that newArray returns a Category$$Parcelable array of the requested size.